The video play card on the home page has several playlist bugs. When the recommend playlist is short, the items it already has get replaced by the cached recommendations instead of extended. A late recommendation load can refresh a card that has since been rebound to other data, and it can alter the shared cached list. After switching items, a paused state carries over to the new item, and the old row keeps looking selected. Clicking a Youku related item reports the click twice. Playback, selection and reporting should match what the user actually did.

In bindData, when the "recommend" source has too few items, the code takes HomeInitDataManager's cached recommend list and calls mediaData.setItems(recommend.getData()). That throws away the items the card already had, and it makes mediaData hold the same list object the manager caches. If the cached list is null, it calls loadRecommendPlayList, and the callback runs on the main thread later. That callback reads mMediaData, takes getRecommendList().getData() directly, and removes entries already in the playlist through an iterator. Each of these steps is a problem.

The sync branch should build a new ArrayList from the current items and then add the recommendations, so nothing is lost and no list is shared. In the async branch, the holder is a recycled view holder, so by the time the load finishes, mMediaData may belong to a different item. I'll make mediaData final, capture it, and return early if mMediaData is no longer that object. An identity check is enough because bindData assigns the same instance to mMediaData. The dedupe loop calls iter.remove() on the list it gets from the manager, so it is editing the cache that other cards read. I'll copy that data into a new list before filtering.

After mAdapter.setItems(mediaData.getItems(), ...), I'll set mediaData's items to a copy of mAdapter.mItems. Indexing through mMediaData.getItems().get(currentIndex) then lines up with what the adapter shows, even if setItems changes the list. The card's data also no longer shares a list object with the adapter. I still need to check what setItems does with the list it receives, whether it filters or keeps a reference, to be sure the copy is in the right direction.

In playerToPlay's else branch, resolveToPlayIndex(toPlayIndex) runs before the check mCurrentIndex != toPlayIndex. If resolveToPlayIndex updates mCurrentIndex, and the nearby comment about scrolling "before mCurrentIndex is updated" suggests it does, that check is probably always false. Then setPauseOnLoad(false) never runs, and notifyItemChanged gets the new index instead of the old one. Capturing previousIndex before the resolve fixes both the condition and the row that gets refreshed. The path that runs when no window player is needed has the same gap: switching position never clears pause-on-load. There I'll compare mCurrentIndex with position before resolveToPlayIndex runs. Doing it before the resolve matters for the same reason.

In the click handler, the branch for a related Youku media calls ReportUtil.reportClick(reportInfo) inside the branch. The complaint is duplicate reporting, so the click is probably reported again on a path shared by all branches. I'll remove the call from this branch. Before I do, I need to confirm a shared report call exists, so this case isn't left with no report at all.

Tests should cover several cases. A short recommend playlist with a cached recommend list should keep its original items first, followed by the recommendations. After an async load, the manager's cached list should have the same size and contents as before. Rebinding the holder before the callback fires should leave the new data untouched. Switching to a different index after the user paused should clear pause-on-load on both play paths, and notifyItemChanged should receive the old index. Replaying the same index should keep the paused state. A click on a related Youku item should produce exactly one report.